The GNSS tracker still leans on helpers and result types with unclear short names, which makes the code hard to read, and it no longer lines up with the reshaped location fix and trust types. The fix now carries its position as a coordinate, a double-precision ellipsoid altitude and a speed accuracy, and has no generic altitude. The trust suspicion's hold-back flag has a new name. The tracker should build against these types and use plain, readable library calls. Its "fix" debug log should record speed accuracy, which the trust checks now rely on, instead of the generic altitude that no longer exists.

Today GnssLocationTracker builds DEFAULT_PROVIDERS with lf3.S and seeds and resets satellitesState with y90.e. When it applies a correction, it reads an r51 result through fields a and b. When a subscription fails, it gets the exception with i82.a and the class name with y62.a(...).c(). None of these names says what it does. Judging by how they are used, they are probably a list builder, an empty list, a Result failure unwrap, a Kotlin class lookup and a simple-name getter, plus an east/north pair. I'm replacing them with what they stand for. CollectionsKt.listOf and CollectionsKt.emptyList cover the lists. An instanceof check on Result.Failure that reads its exception covers the failure, and Reflection.getOrCreateKotlinClass(...).getSimpleName() covers the class name. That keeps the behaviour while making each call readable, and it is smaller than writing local helpers that would only wrap the same calls again.

The bigger reason to touch the file now is that the fix model has changed shape. LocationSample, which LocationSample2 extends, now exposes coordinate rather than point. It has altitudeEllipsoidMeters as a Double, it carries speedAccuracyMetersPerSecond, and it has no altitudeMeters. The logging block reads point, a Float ellipsoid altitude and altitude, so it no longer compiles. The trust suspicion flag that the fix handler tests in both branches is now blocking rather than holdsBack. GeoMath.eastNorth now returns an Offset with eastMeters and northMeters, and the listener class is renamed to LocationCallbackListener. The field and constructor need to follow that rename.

For the debug row, I'm dropping the generic altitude and logging speed accuracy next to speed. classifyLocationFix builds its speed limit from speedMetersPerSecond plus twice speedAccuracyMetersPerSecond plus SPEED_TOLERANCE_MPS. A SPEED_MISMATCH verdict is hard to explain from the log without the accuracy that went into it. The argument count to DebugEventRow stays the same. The slots after speed now hold a Float speed accuracy, then a Double ellipsoid altitude, then a Double MSL altitude, so DebugEventRow's constructor must take those types in that order. I still need to check that. The trailing -1835007 and 7 arguments stay as they are. If they encode which fields are defaulted, I should confirm they still match the new parameter list.

There are a few edge cases. In the subscription log, a Result that succeeds must give no exception, so the status string is left alone. Only a Result.Failure gets rewritten to "failed: Name: message". getSimpleName can return null for anonymous exception classes, which would print "null" in the log. That is acceptable for a diagnostic string, but I should keep it in mind. The blocking flag keeps its old meaning. While it is set, the filter keeps advancing if one exists and stays null otherwise, and the else branch still uses it to compute holdsBack against lastAcceptedFixTime. DEFAULT_PROVIDERS must keep "gps" before "network", because startUpdates and isAnyProviderEnabled depend on that order.

Other places probably still use the old names, such as holdsBack, point, TrackerLocationListener and the removed altitude. They need a search across the project, along with whatever else reads DebugEventRow's altitude column. The correction log still formats east and north with %+.2f, so only the field access changes.

Tests should cover several things. A fix whose trust verdict is blocking must not be accepted and must leave the filter as described. The "fix" debug row must carry the sample's speed accuracy and its Double ellipsoid altitude in the right positions. A failed subscription must log the exception's simple class name and message, and a successful one must log its status unchanged. DEFAULT_PROVIDERS must stay in gps, network order, and satellitesState must start empty and return to empty on stop.